The order list fragment and several activities and adapters refer to the progress dialog through an unclear name, com.gc.materialdesign.b.a_2. That name says nothing about what the class is. They should use the library's readable progress dialog class instead, so the code is clear and consistent across the app.

Right now OrderListFragment2 declares its progressDialog field as com.gc.materialdesign.b.a_2, fully qualified inline. initViews builds it with the activity and the "取消订单中..." message. The refund and pay flows share this dialog, and each result callback dismisses it. The same unclear type shows up in OrderListFragment3, LoginActivity, CheckReportActivity, CompleteDocActivity, FrogetPwdActivity, IdeaFeedBackActivity, RepairOfferAdapter and DialogCallback. Some of them import it, and others spell out the full name. I want the readable com.gc.materialdesign.widgets.ProgressDialog everywhere, imported once per file.

This is a rename of the type only. I keep the constructor shape, a context plus a message string, and I keep the message text. Everything else that touches the dialog can stay as it is, as long as ProgressDialog probably exposes the same show, dismiss and setCancelable calls. I still need to check that. It is also worth searching the remaining files for any other a_2 references. The build compiling is the main check. A quick manual test should confirm that the cancel-order dialog still appears and is dismissed on the result callbacks.